The fake server's 30-day consume reward data cannot drive a realistic UI test. It reports all seven days on page 1 as consumed and puts the consume mount on day 7. So the consume screen never shows a tomorrow-unfinished day or a grayed future day, and the mount can only be claimed on the last day. The canned data should report five consumed days, the last one today, and place the mount on day 3. Day cells should then show all three states, and the mount claim should be testable. Claims for days that have not been reached should be refused.

The canned handlers in TestServerLogic give a page of seven days. consumeRewards returns the single consume mount reward (consumeReward(4, 5, 30)) for day 7, and a gift and a double-experience reward for every other day. The progress handler sets progress.day to 7 and page 1, with finishDate at time(). The claim handler accepts page 1, days 1 through 7, each only once through gotConsumeDays. It attaches a personal mount with id 5 and a 30-day endTime when day 7 is claimed. Because everything up to day 7 counts as consumed, the client likely renders every cell as claimable or claimed. The states for tomorrow's unfinished day and later gray days, which the new ConsumeTest checks on days 6 and 7, never appear.

I'll move the progress to day 5 and the mount to day 3 in both places that name the mount day: consumeRewards and the mount block in the claim handler. That keeps the reward list and the mount info in step. I'll also tighten the claim bound from 7 to 5, so a click on an unreached day gets ret 1, as a real server probably would, instead of handing out a reward. Day 3 falls inside the reached range, so the mount claim succeeds. Day 1 stays an ordinary gift day for the plain claim test. The doc comments need updating to say five days, a mount on day 3, and a refusal for days not reached or already taken.

The tests should pin down the following. Day 1 shows as claimable, day 6 as tomorrow-unfinished and day 7 as gray. Claiming day 1 returns ret 0 and marks the cell as claimed. Claiming day 3 shows the mount view, and the follow-up mount list and growth center responses report mount id 5. Those follow-up handlers probably already read the claimed days, but I still need to check that they don't assume day 7.